The competition standings page has no heading, and the comments page's top bar shows the event's raw id (such as "cube3") instead of its name. Both pages should be headed by the event's readable name, such as "3x3x3", so users can tell which event they are viewing.

StandingsLoader's constructor builds its CompetitionListModel with an empty title, so the standings page gets no heading. I set the title from CubeHelpers.getPuzzleName(item) instead. That lookup can return null for an unknown item, so I fall back to an empty string, the same way CompetitionResult.from builds eventName. The trailing 128 also becomes 0. I take 128 to be a mask marking the title as defaulted, which no longer applies once the title is passed in, but I still need to check that against CompetitionListModel's constructor.

On the comments page, ComposeLambdaBlock titles the top bar from CompetitionResult.item, which holds the raw id. CompetitionResult already carries eventName, the resolved name, so I use that and remove the item field and its assignment in from. This keeps a single source for the name. The tests should check that the first screen entry reads "3x3x3" after opening the 3x3x3 standings, and again on a rival's comments page.